The settings screen carries some needlessly wordy code. The API-level check for extra padding compares against a bare number, and the history checkbox listener branches just to pass true or false. Both should read plainly without changing what users see or what gets saved.

Two spots in SettingsActivity need attention. The padding block runs only when Build.VERSION.SDK_INT is greater than 16. A raw 16 tells a reader nothing, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition stays strictly "above 16", and the existing comment about levels above 16 still holds. I keep the strict greater-than so devices on exactly 16 still get only the layout's own padding. In the cacheCheckBox listener, both branches of the if/else call Settings.setLoadHistory and differ only in the boolean, so I pass isChecked through directly.

This is part of a wider cleanup of redundant temporaries and casts in other classes. Nothing here should change behaviour. A check worth having is that toggling the checkbox stores the matching value, and that the padding applies on API 17 but not on 16.